When someone opens a zipped part document through the inside-zip download address, they should get the archive's index page. Today they probably get something else, such as the wrong entry or nothing usable. Whenever an archive contains an index file, that is the entry the download must return, even if other files come before it in the zip. The download log should also record the size of the document that was sent.

In DocumentServlet, the "a.downloadContent" action builds an FTPDownloadContent from the request's document agent and calls download() right away. As far as I can tell, the step that picks which archive entry to send happens inside getFileExtention(): it looks for the index file and falls back to a top-level entry. Nothing on this path calls it before download(), so download() probably streams without a chosen entry and sends the wrong content. The smallest fix is in the servlet: keep the instance, call getFileExtention() first, then download(). I'll add a comment there, because a bare call whose result is thrown away looks like dead code and someone would likely delete it. Making download() resolve the entry by itself would be cleaner, but other callers of FTPDownloadContent still need checking before I change its contract. While I'm in FTPDownloadContent, I'll also set the document length on the access log from getFileSize().

The test should catch the case where order matters. I'll build an archive in memory with readme.txt as the first entry and index.html as the second. Then I'll upload it through the FTP document server, fetch DocumentUtil.getInsidezipDownloadAddress() with the parameters generated from the stored part document info, and assert that the body is exactly the index.html bytes. If the index entry came first, a "send the first entry" bug would still pass.